The playback controls on the full player screen do the wrong things. Previous pauses the song. Play/pause skips tracks instead of pausing or resuming. Next just resumes. The repeat button pauses, and shuffle stops playback outright. Each button should do what its icon says: previous, play/pause, next, cycle repeat mode, and toggle shuffle. The screen is barely usable as it is.

In PlayingPlayerView the click handlers are wired to the wrong MusicPlayer calls. onPlayPrevSong calls pause. onPlayCurrentSong calls playPrevious when playing and playNext otherwise. onPlayNextSong calls play. The non-queue branch of the repeat handler calls togglePause, and onSetShuffleMode calls stopPlayback. I'm remapping each one. Previous and next become playPrevious and playNext. The play button pauses when isPlaying is true and calls play otherwise. Shuffle flips getShuffleMode between 0 and 1.

Repeat needs to step through modes 0, 1 and 2, which are none, queue and current song. I'm choosing to set the next mode directly with (getRepeatMode() + 1) % 3. Calling whatever repeat method already exists might not cycle in that order, so I'm adding setRepeatMode to MusicPlayer and MusicService. The service version should also call prepareNextSong, so the preloaded next track matches the new mode, and it sends REPEAT_MODE_CHANGED. Similar wrong mappings turn up in PlayerSongView and GestureTouchListener, so I'm fixing those as well. Tests should check that each button fires its intended call and that repeat goes 0 to 1 to 2 and back to 0.